The class that every screen asks for source settings is called SessionUtils, yet it holds no session state. It looks up sites, hands out script-site spiders, and carries the default parser and the VIP parse flags. Several helper classes have the same problem: SeriesFlagHelper, SourceResponseCallback, SourceRequestCallback, SourceFetchCallback and SourceRequestCallback2 do not say what they do. Anyone tracing playback, search or category loading has to open each class to learn its purpose. Each should get a name that states its job, across the whole app, with no change in behaviour.

Today the player screen reads everything about sources through SessionUtils.get(). It looks up the site for vodInfo.sourceKey. It checks getVipParseFlags() for the play flag, and it uses defaultParse both to route a VIP or "parse":1 answer to the parser and to decide whether a too-short parsed video shows the "解析失败，无法下载" toast. When a line switch succeeds, it casts result.data to SeriesFlagHelper to read the new flag's name. Other classes reach the same singleton for getCSP, getHomeSourceBean and getSourceBeanList. Nothing about the name SessionUtils says it is the source configuration, and SeriesFlagHelper is really the result of switching lines. I am renaming rather than adding aliases or a thin wrapper. Two names for one singleton would keep the confusion alive, and a wrapper would add indirection for nothing.

So SessionUtils becomes SourceConfig and SeriesFlagHelper becomes LineSwitchResult. The network callbacks get names matching their use: CategoryListCallback for a category page, DetailRequestCallback for a detail, and SearchRequestCallback and QuickSearchCallback for search answers. Every call site has to move together, including imports. The Javadoc in DetailCallback names these callbacks, so it must be updated too, or it will point at classes that no longer exist. The member names on the singleton stay as they are: getSource, getCSP, getVipParseFlags, the defaultParse field and the rest. That keeps each call-site edit to the receiver only.

The main risk is a missed reference. A leftover SessionUtils or SeriesFlagHelper breaks the build, but a string or reflective use of the old names would still compile, so I should search the project for them. Nothing about logic changes: the type-3 branch, the VIP-flag branch, the two-minute check and the clamping of playIndex all read the same values. A test should show that a type-3 site still goes through getPlay, that a VIP flag still goes to the default parser, and that a line switch still picks up the new flag's name.